In the transfer summary list, a row whose job ends up as violating, failed or finished can sometimes show the wrong status icon. This happens when rows are recycled, or when an earlier image load finishes late and overwrites the static icon. Each row's state icon should always match its current jobStatus.

In the adapter's convert, the `when (it.jobStatus)` block sets `stateView` for each state. A comment just above says another branch fills `stateView` through a Glide call chain rather than `setImageResource`, probably an animated in-progress indicator. For -2, -1 and 2, the code calls `setImageResource` with `doc_transfer_fail` or `doc_transfer_finish` and sets the text and alpha. Nothing cancels the Glide request from that other branch, though. When a recycled view moves from the in-progress state to a final state, the pending or running Glide target can still write into `stateView` and replace the static icon.

The fix is to call `Glide.with(mContext).clear(stateView)` before `setImageResource` in each of those three branches. Clearing cancels the request and stops any running animation, and the drawable I set afterward then stays. I prefer this to loading the static icons through Glide, because it keeps the current resource calls untouched. I still need to check whether any other jobStatus branch sets an image without clearing first. A test should bind a holder as in progress, rebind it as finished or failed, and confirm the final drawable stays put.